The tournament match adapter still refers to the image cache by an unclear single-letter type, `h`, and loads team flags through a method called `a`. That makes the flag-loading code hard to read and out of step with the adapters that are moving to Volley's `ImageLoader` and `setImageUrl`. The team A and team B flags should load through the named API. Behaviour stays the same: a missing or empty image URL still falls back to the no-flag image.

Today, when a tournament has matches, the view holder for each match takes `RequestManager.getInstance(context).imageLoader` into a variable typed `h`. It then calls `a(url, imageCache)` on `teamAFlag` and `teamBFlag`. If `aTeamImage` or `bTeamImage` is null or empty, it passes a fixed no-flag URL instead. The code works, but `h` and `a` say nothing about what they do. The other adapters, such as the highlights, content and match list adapters, are moving to `com.android.volley.toolbox.ImageLoader` and `setImageUrl` in the same sweep, so this file should follow.

I could add a helper that holds the "null or empty goes to no_flag" rule, but that would widen the change. For now I only swap the import, the variable type and the four call sites. The fallback conditions and the URL literal stay exactly as they are. One thing still needs a look: the flag views' class has to expose `setImageUrl(String, ImageLoader)`, and `RequestManager`'s `imageLoader` field has to be typed as `ImageLoader`. Both probably change elsewhere in this sweep. If they don't, this file won't compile.

The edge cases don't change. A null URL or an empty string each still give the no-flag image for both teams, and a non-empty URL is passed through unchanged. A test should bind a match with a real URL, one with null and one with an empty string. It should then check that `setImageUrl` gets the expected URL along with the shared loader.